The menstrual cycle screen and the pregnancy screens (add, edit, overview, after-pregnancy) hand repository results back to the UI through a scheduler reached via the cryptic `gg.a_2.b()`. Nobody reading these presenters can tell at a glance which thread the results and errors are delivered on, even though they go on to touch views. I want every one of these reactive chains to say plainly that results come back on the Android main thread, with the same behaviour the screens are expected to have now.

In the menstrual cycle presenter, each repository call (savePeriod, updatePeriodAsync, getFertilityConfigs combined with getCycles, getFertilityModels, extendPeriodEndById, and the end-period lookup via PeriodRepository.byIdOrDefault) subscribes on Schedulers.io(). Each then calls observeOn(gg.a_2.b()) before delivering to handlers like showCycle, onStartPeriodSaved, showPeriodError and showExtendError. Those handlers touch UI state, so the callbacks are meant to run on the main thread. But the helper's name does not say that, and a reader has to go and look it up to trust it.

I'll use AndroidSchedulers.mainThread() from RxAndroid directly, importing rx.android.schedulers.AndroidSchedulers in each affected file. That is the standard, self-describing way to state main-thread delivery in RxJava 1. It is better than renaming or wrapping the helper, because another indirection still leaves readers guessing. I'm assuming `gg.a_2.b()` resolves to the main-thread scheduler today; I need to check that first. If it does something else, such as a test hook or an immediate scheduler, then swapping it changes behaviour and needs more thought. I also want to confirm RxAndroid is already a dependency; the new import needs it.

The subscribeOn calls stay as they are: Schedulers.io() here, and Schedulers.computation() in the pregnancy calculation. Only the delivery thread changes. In observeCycle there are two observeOn calls. The first is on the fertility-config stream before doOnNext(handleResult), so handleResult runs on the main thread. The second is after combineLatest, so combineCycle runs on whichever source emitted last: off main when the cycles stream emits, but on main when the config stream emits. The subscriber runs on main. I'll keep both placements so that ordering stays the same. AfterPregnancyFactory has the same pattern with hideActionButtonForPeriod. The same substitution applies across PregnancyEditScreen, PregnancyScreen, AfterPregnancyFactory and PregnancyAddScreen, which all use the same helper. Afterwards I should search for any remaining uses of gg.a_2.b() elsewhere.

For tests, presenter tests that use the RxAndroid plugin hook to replace the main-thread scheduler should confirm that the success and error callbacks are delivered through it. Any tests that stubbed the old helper will need updating to use that hook instead.